The reader rewards tests check the reading-time reward twice, in two tests. The recreated-reader test is loose: after its confirm button is pressed, it accepts either the extra video offer or the reward toast. So it cannot catch a case where a recreated reward dialog claims its task but the "Watch a video" offer never follows. I want a single scenario that always expects that offer. It should cover the reward, the reader being recreated, confirming from the recreated dialog, and the offer surviving a further recreation. The screenshots should stay as they are.

Today the reading-time scenario is split. The first test pauses the controller and waits for the "reportReadingTimeGetPoint" dialog. It screenshots it as "rewards-reading-time" and checks the text contains "10". Then it clicks confirmBtn on that first reader, waits for "receiveReadTaskRewardWatchAd", screenshots it as "rewards-extra-video" and checks for "Watch a video". The second test, aRecreatedReaderShowsTheReadingTimeRewardAndItsFollowUpAgain, repeats the setup itself: it calls read("r2", 0), idles the main looper for 61 seconds and pauses. It checks for "10 points", calls recreate(), compares the recreated dialog texts, and confirms there.

The weak point is what comes after that confirm. The second test waits for either "receiveReadTaskRewardWatchAd" or "receiveReadTaskRewardToast" and then follows whichever shows up. Its comment says the toast appears once the user has already had the offer. That branch probably exists because it is not fixed whether the offer was already given when this test runs. The effect is that the test passes even if the recreated dialog never leads to the video offer, and that is exactly the behaviour worth pinning down.

I will fold the recreation into the first test rather than try to reset state so the second test sees a fresh user. After the first reward is captured, I will no longer confirm on the original reader. Instead I recreate, check the recreated dialog shows the same texts, and confirm there. That confirm must produce "receiveReadTaskRewardWatchAd" and nothing else. The "rewards-extra-video" screenshot moves to the recreated reader's offer, and the "Watch a video" check runs on that offer. Then I pause, recreate a second time, and assert the same offer texts come back. Because the only confirm happens in the recreated reader, the offer is not claimed beforehand in this flow, so the toast branch and the tag-picking logic can go. The "10 points" check becomes the looser "10", matching the first test. The separate recreated-reader test is deleted.

A few things still need a look. The merged test relies on the first test's existing setup above the changed region, and I should confirm it matches what the second test did with "r2". The recreate() and controller handling should also keep working across two recreations in one test. I will update the comment to say the recreated reader shows the same reward, claims its own task, and shows the same offer afterwards.